The SSO test for a recording that the console ends only peeks at the activity started after the certificate password is entered, so that intent stays queued. A later check of started activities could then see this stale one and not whatever the logout or renewed code prompt launches. The test should consume it.

In recordingEndedByTheConsoleAsksForTheCodeAgainOrLogsOut, I wait with peekNextStartedActivity until the activity started after certPassword shows up. Peeking does not remove the intent from the shadow's queue. The rest of the test, once gateway.recordings is cleared and the failure toast appears, is about what happens next: asking for the code again or logging out. If any later step reads the next started activity, it would get the old intent and pass or fail for the wrong reason. Switching to getNextStartedActivity keeps the same wait condition, a non-null intent, but pops it, so the queue starts clean for the next phase.

SignInTest is switching to a shared loggedOut helper in Sdk, which makes its logout checks wait for the engine's replies to reach the screen. This test still needs a look to see whether it should use that helper too. What matters here is that any started-activity check after the toast and cancel sees only intents from the recording ending.